Several services throw ODataServiceException with the bare literal 502 whenever a required argument is null or empty. The magic number hides its meaning ("parameter not found") and is easy to mistype or drift. These sites should refer to the error by a shared, named meaning.

In ExecutorTaskHelper.getPreUpgradeMessages, a null taskID currently throws new ODataServiceException(502). The same literal appears across many classes for the same purpose: rejecting a missing or empty required input. Examples are CommandService.requestCommand, GroupService.getAllUsers, AbstractMonitor.updateMonitoringStatus and DBServerInstanceDaoImpl.checkDatabaseExist. Nothing at the call site says what 502 means, so a reader has to look it up elsewhere. A typo would compile silently and produce a wrong code.

I'll point every one of these throws at a named entry, ParameterNotFound, in the shared ErrorConstant class and import it in each file. I'm keeping the exception type and the guard conditions exactly as they are; only the argument changes. I still need to confirm that ParameterNotFound resolves to 502 and is accepted by the same constructor, so clients see the same code. Any other files that throw 502 need the same treatment. Comments that mention "502" can stay, since they describe the code clients receive. A test should check that a null taskID still surfaces error 502.